The play tests in ClassicPlayTest open each test with a comment that starts with a label like "Job 25:", "Job 29:" or "Job 31 rule:". These numbers point to an outside work list that readers of the code do not have, so they say nothing and will go stale. The comments should keep their plain description of what each test checks, with the job numbers taken out. Other files carry the same labels and should be cleaned the same way. Test behaviour must not change.

Each test method in ClassicPlayTest has a one-line comment saying what it pins down. Examples are a piece turning, moving, docking and being saved; neighbours joining; the camera panning and zooming; the preview growing; the in-game options; hints; counters; the points multiplier; winning a game; and the rate dialog. Almost all of these comments start with "Job N:". One starts with "Job 31 rule:". The numbers are not in order, since Job 12 sits at the end after Job 35, and nothing in the code explains them. They only make sense to whoever kept that list.

That is the problem. The label looks like a reference, but nothing in the project backs it up. A reader who sees "Job 29" next to two different tests may think they are linked in some way the code does not show. When the list goes away or gets renumbered, the comments become misleading. The text after the colon already says everything useful about the test.

The fix is to remove the prefix and keep the sentence. I also capitalise the first word so each comment reads as a normal sentence, for example "Tap the chosen piece…", "MENU shows the options…" and "The path style raises…". I considered rewriting the comments into fuller Javadoc. I decided against it because that would change their wording and widen the change for no gain, and the existing sentences are already precise. I also considered keeping the number in a neutral form, such as a trailing tag. That keeps the same meaningless reference, so I drop it completely.

There are a few edge cases. The "Job 31 rule:" variant needs the whole phrase removed, not only "Job 31". Other comments in the file, such as the one inside theStartHintShowsOnceAndATurnedPieceHintsToTap about the static piece hint state, have no job label and stay as they are. The "Job 12" comment mentions the rate dialog and the store page. I keep its content word for word apart from the prefix, including "one win in four while not rated". The same goes for the numeric details elsewhere, such as "rectangular x2.5, triangular x1.5". Those figures describe the rule under test, and I leave them alone.

No other file changes alongside this one, though other test classes or sources probably carry the same "Job N" style labels. I still need to search the project for the pattern and clean every match the same way, so no stray labels are left. Method names, assertions and setup such as GameConfig.UserChangeableOptions.flipperPieces or GameConfig.GeneralOptions.rated stay exactly as they are.

No new test is needed because only comments change. The check is that the suite still compiles and the same tests pass as before. A quick search for "Job " across the test sources after the edit confirms that none of the labels remain.